The same "copy a file channel completely, failing if it comes up short" loop is written out by hand in several move and hide code paths. This one included. It should live in a single shared place, so every move and hide copies files the same way. That way a fix to the copy logic can't miss one of the copies.

In MoveItemsTask, when a file has to be copied rather than renamed, the code opens an output channel on deleteFile and an input channel on the source. It then loops on in.transferTo from the current position until the source's full size is copied. If the loop stops early, it throws IOException("Incomplete copy"). Only after that is the input closed and the source possibly removed. The identical loop appears in MainFragment, HideItemsTask, HideMediaTypedTask and MoveFolderItemsTask. I'm moving it into MediaUtils as copyFully(FileChannel in, FileChannel out), which throws IOException. MediaUtils is already a final static helper class, so that fits better than a base class for these unrelated tasks.

The behaviour must stay exact. It still loops while position < size and the last transfer returned more than zero, and it still throws on a short copy before any source deletion. The surrounding try/catch probably still handles the IOException, but I'll check each call site. After the change MoveItemsTask no longer needs the java.io.IOException import and needs app.util.MediaUtils instead. A test should check that copyFully copies a file byte for byte, handles an empty file, and throws when transferTo stops short.